The search options call the weapon-slot count "minLevel" and "maxLevel". Those names read like a level range, but the fields hold a chosen slot count and the slot filter setting from the UI. That makes the quick search loop and the filters hard to follow. Rename the fields so they say what they hold. Search behaviour must not change.

Right now SearchOptions.maxLevel holds the slot combo choice from GearSearchPanel. Here -2 means automatic and -1 through 3 are fixed settings. minLevel is the slot count a given search runs with, and passesLevelFilter compares card.slot against it, treating -1 as slot 0. QuickSearchThread reads maxLevel to decide whether to try -1, 0, 1, 2, 3 in turn. For each level it sets minLevel on the copied evaluator, and it locks the results when the setting is -2. Nothing here is a min/max pair, so the names mislead anyone reading the loop. I'll rename them to weaponSlotSetting and weaponSlots, and passesLevelFilter to passesWeaponSlotFilter.

This is a pure rename, so every reader and writer has to move together: SearchOptions with its defaults, copy and copyLimited, GearSearchPanel, EnumerationSearch, CardGroup, this thread, and SearchConditionsTest. The -2 and -1 sentinels and all the comparisons stay as they are. The existing test assertion on the slot setting, expecting 2, should keep passing under the new name.